Nothing in the test suite covers a buyer accepting one of the salesperson's solutions and the salesperson then paying from the bargain chat so that the bargain ends up transacted. That path needs its own seeded bargain and an end-to-end test. The existing bid tests must keep passing against the richer stub data.

The solution-add tests hard-code what the stub store holds. A successful send is read back as bargain_solutions record "25", and its response message is looked up by solution_id "25". The validation test asserts that the table still has 3 rows after an empty price is rejected. The new chat scenario needs an accepted solution seeded in the stub data, and that probably adds one more bargain_solutions row. So the next insert becomes "26" and the untouched table size becomes 4. The other seeded rows shift counts elsewhere too: bargain_chats goes from 19 to 22, and the bargain and order lists each grow by one. Those tests need the same kind of adjustment.

I could make these assertions derive the id or count from the store at runtime. I'm keeping explicit literals instead, because they pin the exact record the activity writes and make any accidental extra insert fail loudly. The test must check that a valid send writes a record with the next id and that the response is keyed to it. It must also check that a rejected send leaves the table at exactly its seeded size, so validation provably writes nothing.